In the "others" service provider's customer list, rows for pending jobs sometimes show the "Confirmed" label after the user scrolls down a long list. Recycled rows keep the label from an earlier confirmed job. Pending jobs should never show the label, however far the list is scrolled, because a wrong label tells the provider that a booking is settled when it is not.

In OtherCustomerListAdapter the bind step makes txtConfirmed visible when the job's status is anything other than "pending", but it does nothing when the status is "pending". A RecyclerView reuses view holders. A holder that first showed a confirmed job and is later rebound to a pending one keeps its visible label. This only appears once enough rows scroll off screen for recycling to start, which is why the first screen looks right. The fix is to set the visibility on both branches and hide the label with View.GONE for pending rows. I could reset the view in onViewRecycled or in the layout default, but the bind method already owns this state, and the other fields are set there too, such as txtdate always being made visible. An explicit else keeps it all in one place. The tag on the label is only set in the confirmed branch, which I leave as it is.

The test needs a list long enough to force recycling. I confirm one job and create several pending jobs for two tenants, open the list, and scroll the RecyclerView in steps until it can't scroll further or the loop limit is reached. Then I wait for the last pending row, "B-05-04", and assert that no visible child shows txtConfirmed. The existing test already covers the confirmed label being shown for a top row.